In the console client, typing "cancel" at the service-name prompt of option 20 should back out of the option. Today, if a service is actually named "cancel", that service gets removed instead. Cancelling must never delete a service, whatever services happen to exist.

The console test drives the client through each chosen menu option from a scripted input. Option 20 probably asks for a service name and removes that service. The word "cancel" is meant to abandon the prompt. It looks like the client first tries the input as a service name and only treats it as a cancel request when no service by that name exists. That works in the common case, but if a service is registered as "cancel", the user's attempt to back out deletes it. The fix is to check for the cancel keyword before any lookup or removal, so that keyword always wins. I prefer this to refusing to register a service called "cancel", because that name is legitimate and other prompts may rely on the same keyword. Those other prompts still need a look for the same ordering problem.

For the test, I register a service named "cancel" at the start of the existing console scenario and leave the scripted input unchanged. After the run, info("cancel", 1) must still return a non-empty result, which shows option 20 backed out without removing it. The existing assertions stay in place: the ConsoleService output, the termination message, and the per-request and batch output files.